When a button that had no file asset comes back from the server with a file URL, the change is lost: the code only rewrites the path of an existing asset. The button should end up with a linked asset for that URL, so its file becomes available.

In the branch that updates an existing button, the repository checks whether `dbButton.fileUrl` differs from `response.fileUrl`. If the response URL is non-null, it calls `database.fileAssetDao.updateUrlForButton(response.id, it)`. That call rewrites an asset that already exists. If the button never had an asset, because it was first saved without a file URL, there is probably nothing for it to update. The new URL then goes nowhere beyond the button row itself, and the file is never tracked.

My fix is to check `response.id.getButtonFile()` first. When it returns null, I call `saveButtonFile(response.id, it)`, which creates the asset and links it, the same way I assume new buttons are handled. Otherwise I keep the existing update path. A null response URL still leaves the old asset alone, and `buttonDao.update(response)` still runs afterward either way. I should confirm that `saveButtonFile` does not depend on the button row already carrying the new URL. Tests should cover three cases: a button with no asset that gains a URL gets an asset, a button with an asset gets its URL rewritten with no duplicate created, and a null URL changes nothing.